The application class is being renamed from EQApplication to EQApp, and the screen on/off receiver still calls the old class for its context and handler. This file has to follow the rename, or the project will not build, and its behaviour must stay the same.

ScreenOnOffBroadcastReceiver depends on the application class in two places. Its static initializer calls getContext() and stores getHandler() into the static handler. Its registration path uses the application context to register the singleton receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, using two separate IntentFilters. After the rename, EQApplication no longer resolves, so the import and every static call site have to point at EQApp. The method names stay as they are.

I could keep a thin EQApplication alias that delegates to the new class. That would spread two entry points around the code, though, and NetReceiver and other callers are being moved straight to EQApp anyway. So I just rename the references here and leave the registration logic, the filters and the registered flag untouched. Other files probably still mention EQApplication, so I need to search the project for it, including the manifest's application entry. There is no new behaviour to test. A successful build, plus a check that screen on/off events still arrive after registration, is enough.